The album flow test does not cover what happens when the user taps "forgot" on a locked gesture screen before any security question exists. That path should show the toast "您还没有设置密保问题" and leave the saved gesture untouched. A test is wanted to pin this down and guard against regressions.

The existing test draws the gesture 0-1-2-5 twice and lands on setSafeAnswerActivity. Then it types the answer "小明" and confirms. There is a window between setting the gesture and answering the question, and no test exercises it. If "forgot" in that window wiped pri_album_gesture_pw, the user would lose the album lock with no recovery question in place. I don't change production code here. I only add coverage, and I assume the app already rejects this case. If the assertions fail, that points to a real bug to look at.

Inside that window, I build a GesturePwdActivity in unlock mode with type 1 and click txt_right. I follow the started intent into setFindWordActivity and click btn_confire without any question set. The test asserts two things: the toast text, and that the stored gesture is still "0125". I place this before the answer is typed, so the normal flow after it runs unchanged. That also shows the check does not leave side effects that break the later steps.